The splash screen's remote config parsing stores each JSON key under an unrelated setter. For example, promo_app1 ends up in the interstitial ad id field, admob_banner in nativeStatus, and app_status in adsEnabled. Comments are the only thing explaining the mapping, and every ad helper has to know that mapping to find the right id. This has already produced confusing reads such as getRewardStatus for the interstitial unit. I want each stored config value named after the key it comes from, with the splash and all readers agreeing. Runtime behaviour should stay the same.

Right now the parse loop in HdSplashActivity walks the "app" array and calls RemoteDataStore setters whose names have nothing to do with the keys. "id" goes to setMoreAppsUrl, "app_version" to setAdLimit, "admob_aap_id" to setInterstitialStatus, "admob_inter" to setRewardStatus, "other_url" to setBannerAdId, "promo_app1" to setInterstitialAdId, and so on. The code works only because every reader repeats the same crossed mapping. The nested promo parsing pulls promo_app1 back out through getInterstitialAdId and promo_app2 through getNativeAdId. The manifest meta-data write uses getInterstitialStatus for the AdMob application id. The app_status check reads getAdsEnabled, and its dialog takes getBannerAdId, which actually holds other_url. The comments above the loop and above the meta-data write exist only to warn readers about this.

The root problem is naming in RemoteDataStore, not the parsing logic. I could leave the fields alone and add more comments, or only rename the calls in the helpers. Either way the store would keep fields like bannerAdId holding a URL while a real banner id lives in nativeStatus. That is exactly the trap that needs the warnings. So I'm renaming the store's fields and setters after their source keys: configId, appVersion, appLink, adType, adStatus, admobAppId, fbBannerId, fbNativeId, fbInterstitialId, fbRewardId, otherUrl, promoApp1, promoApp2, and appStatus. bannerAdId, interstitialAdId and nativeAdId keep their names but now hold admob_banner, admob_inter and admob_native, and a new rewardAdId holds admob_reward. setAppOpenAdId already matched admob_openad, so it stays. Once the names line up, the explanatory comments in the splash can shrink to the part that is still true: the last entry wins for single fields, and the promo lists accumulate.

Within the splash, the order of operations doesn't change. The promo JSON is still read back from the store right after being set, now through getPromoApp1 and getPromoApp2. The meta-data APPLICATION_ID write takes getAdmobAppId. The dialog branch tests getAppStatus and passes getOtherUrl. One edge case is the boxed Boolean: appStatus, like adsEnabled before it, stays null until set, and unboxing it early throws. The rename doesn't change that, and the check still runs only after the setter has been called.

Other code has to move with this. AdHelper, AdBannerHelper and AdBannerHelper2 now read getInterstitialAdId, getBannerAdId and getNativeAdId, and compare "OFF" against adStatus instead of appOpenStatus. RemoteConfigLoader's accessor for the old adLimit becomes getAppVersionOrDefault. Anything else reading the old getters, such as mainTitle, shareText or privacyPolicyUrl, still needs a look, because those values were really fb ids and callers may have relied on that.

One thing needs care. The whole config object is saved through AdStorage under remoteDataKey. If that storage serializes by field name, a previously saved object probably won't map onto the renamed fields. I'll need to check how the saved object is read back and whether a stale copy can be picked up before a fresh fetch.

The test should pin down the key-to-field pairing directly. For each of id, app_link, ad_type, ad_status, admob_aap_id, admob_openad, the AdMob and fb ids, other_url, promo_app1 and promo_app2, the stored value must equal the entry's string. app_status must equal appStatus, and app_version must equal both appVersion and the loader's getAppVersionOrDefault. The test must also check that the app open manager picks up admob_openad, that both promo lists are filled, and that the object is persisted. Teardown has to reset the renamed fields (adStatus, interstitialAdId, appVersion) so runs stay independent.